Several local variable names in the pal combat controller describe the wrong thing, which makes the tick logic hard to review. The state looked up at the top of the tick is named as if it were only for mounted combat, but it drives every branch. The cooldown clock value is named as if it were in seconds when it is overworld ticks. The flight epoch snapshot has the same name as the authority check it feeds. Visual-effect lookups use a vague name. Rename these so each says what it holds, with no change in behaviour.

The main tick method reads `STATES.get(pal)` into a local called `mountedState` and then uses it everywhere. It is used for the mounted-flight and preparation branch, but also for the partner-leftovers branch, for pinning `castAttack`, for `chooseSkill` and `emptyLoadoutRetiresMovement`, for the base-worker teardown, and finally as the seed for `State state`. Only the first branch is about mounting. Anyone reading the skill-selection code sees `mountedState.selectedSkill` being reset and reasonably wonders whether that only happens while ridden. It doesn't. I'll call it `existing`, because that is exactly what it is: the state that already exists, if any, before a new one may be created further down.

In the cooldown commit, `nowCompletedSecond` is read from `level.m_7654_().m_129783_().m_46467_()`. The comment right above it says overworld time is the clock for skill cooldowns. It is added directly to `castTicks()` and `cooldownTicks()`, so it is a tick count, not seconds, and nothing "completed" about it. Renaming it `overworldNow` matches the comment and makes the arithmetic for `durableCooldownUntil` read correctly. It is passed positionally to `commitSkillCooldown`, so nothing outside this method depends on the local's name.

The worst one is in `tickFlights` and `burst`. A `long flightAuthority = state.flightEpoch` sits next to calls to the method `flightAuthority(pal, state, flightAuthority)`. Java allows it, but the call reads as if the method were being handed itself. The value is just the epoch captured at the start of the loop, so `epoch` is the honest name. I need to catch every use, including the two lambdas passed to `acceptedStatus` and the final `addAll(children)` guard, plus the `PalCombatFlights.current(..., epoch, state.flightEpoch)` call. There the contrast between the captured and the live epoch becomes obvious instead of obscured. The lambdas capture it the same way as before; it stays effectively final because it is assigned once.

`ref` for `PalAttackVfx.of(attack.id())` appears in the aim-marker and charge-hold code, the column emission, `emitCharge`, and `emitBedrock`. `vfx` says what it is and matches the type. None of these shadow anything I'm aware of in those scopes, but I'll double-check that no other local or field named `vfx` or `epoch` is in scope in the touched methods before settling. `PalCombatVfx` is a class, so there's no clash with it.

I considered smaller fixes, such as only renaming the shadowing local, or adding comments explaining that `mountedState` is general. But the misleading names are the problem, and comments would just paper over them. Pulling the state lookup into a helper or restructuring the branches would also work. However, it would mix a behavioural-risk refactor into what should be a mechanical change. Keeping this strictly to local renames means every line's semantics stay identical and the review is trivial. Control flow, the `lastTick` double-tick guard, the water handling, and the cast clamp all stay untouched.

For testing there is nothing new to pin. The existing combat tests should pass unchanged, and the build compiling is most of the verification. If anything is worth asserting, it is that the durable cooldown committed for a tame pal still equals overworld game time plus `castTicks()` plus `cooldownTicks()`. It is also worth checking that flight children are still dropped when the flight epoch changes mid-tick. Those are the two spots where a slip in renaming could silently change which value is used.